The publish-info screen no longer builds against the current photo model and helpers. It still uses the old names for the photo node's image and url fields, an old name for the dp-to-pixel conversion, and it assigns the node id straight into an int as if the id were still an int. The photo list is also a raw, untyped list, unlike other list fields in the project. The screen should compile again and behave as before: picked photos appear in their slots at the same size, and tapping a photo selects the right one for the menu.

Right now PublishInfoActivity keeps its picked photos in photoNodes, a raw ArrayList. When it lays out the photo slots, it computes a slot size from the screen width minus the list's left padding doubled, divides by three, and subtracts 9dp twice, using DensityUtil.dpToPx. For each node it lazily decodes a scaled bitmap from node.path into node.drawable and shows it. Picking a new image builds a PhotoNode with a -1L id, sets drawable, url and path, and gives it the next photoSeq. A tap reads the node at the tagged position and copies node.id into the int selectedPhotoId.

None of this matches the current helpers and model. The conversion helper is now dip2px. PhotoNode now holds its drawable in image and its remote address in pic. The -1L in the constructor suggests the id is a long, so the plain assignment into an int no longer compiles.

I am changing the call sites rather than adding old-name aliases to PhotoNode or DensityUtil. Other screens probably already use the new names, and two sets of fields for the same data would drift. selectedPhotoId is compared against ids that come from photoSeq, which is an int counter. So an explicit (int) cast on node.id loses nothing in practice, and it is less churn than widening selectedPhotoId and every place that reads it. I will still check those readers. I am also typing the list as ArrayList<PhotoNode>, the way other list fields are being typed. The existing casts on get become redundant but harmless, so I can leave them.

One edge case: toDrawable gives null for a null bitmap. For a file that fails to decode, the slot shows no image, and because image stays null the decode is tried again on every rebuild. That matches what the code did before. I should look for any other code that still reads drawable, url or dpToPx and update it the same way.

A test should pin down four things: picking a photo fills a slot with its image, the slot size still follows the same arithmetic, the add button disappears once three photos are present, and tapping a photo sets selectedPhotoId to that node's id.